The code that reads search profile parameters carries explicit String casts on values that are already typed as String. These casts clutter the code and raise unnecessary-cast warnings. They should go, and behavior should stay exactly the same.

In RelevancyHelper, the relevancy mode is looked up with a precedence of URL control parameter, then search profile, then extended configuration. The profile value comes from profileConfig.getParameters().get("relevancyType") and is then cast to String. The same cast on a parameter lookup appears in other places. These include the search type provider, the dynamic kit postprocessor, and several registry getters for preview, price, statistics, debug, maxRows and maxTimeAllowed. Since the cast can simply be dropped and the assignments still compile, the parameters map is probably already declared with String values, so the cast does nothing.

I'm only removing the cast. The null guard on profileConfig stays, so a profile with no configuration still yields a null profile value and the precedence logic is unchanged. Other redundant casts of the same kind, such as on getParameterValues and on a new String, get the same treatment in other files. No test should change outcome, because this is behavior-neutral. A compile with no unnecessary-cast warnings is the real check.